EnhanceImageActivity hard-codes the "frag_position" intent extra key in two places, when sending the user back to the scan screen and to the documents screen, and it hard-codes the ".jpg" extension when naming saved images. If these literals drift from what MainActivity reads, or from the extension used elsewhere, navigation or file naming breaks without any warning. The activity should use the project's shared definitions for both values. Behaviour must stay the same.

Right now sendToCamera and sendToDocuments each build an Intent for MainActivity and put the extra "frag_position" as a raw string. The value is the scan or documents option string, and the flag is FLAG_ACTIVITY_CLEAR_TOP. The media-file helper builds names as "IMG_" plus a timestamp plus a literal ".jpg". Each literal is an unchecked copy of a value another part of the app depends on. MainActivity reads that extra key, and other code probably expects a certain image extension. A typo or later rename in one place would fail silently.

The project already has a Constants class and a MediaConstants class under util.constants. I'll import both and replace the literals with Constants.FRAG_POSITION and MediaConstants.IMAGE_EXTENSION. I won't add private static finals in this activity. That would only move the duplication, and the point is one definition shared with the receiving side.

For behaviour to stay the same, FRAG_POSITION has to equal "frag_position" and IMAGE_EXTENSION has to equal ".jpg", including the leading dot, because it is appended straight after the timestamp. I still need to check those values. I should also check whether MainActivity and other senders still use the raw key, and move them over too so both ends share the same source. A test should confirm that the intents from both methods carry the extra under the key MainActivity reads, with the expected option value, and that a generated file name still ends in ".jpg".